MainActivity keeps the login response it builds for the game (the code and the token/userId payload) in a field named just `json`. The name says nothing about what the object holds. It gets read in the `__login` handler, in `switchLogin`, in `onLogoutFinished` and in the login success path, and the name makes that lifecycle hard to follow. The field should get a name that says it is the stored login result. Comments and tests should use that name so they read the same way. Behaviour must not change.

Today MainActivity has a package-visible `JSONObject json` field. It is built in the login success path with `code` 0 and a `token` object carrying `token` and `userId`. The `__login` handler checks whether it is null to choose between two actions: start a fresh SDK login, or send the stored JSON back to the game. `switchLogin` and `onLogoutFinished` set it to null along with `userToken`. Nothing is broken. The issue is that `json` is a generic name in a class that handles other JSON as well, such as the config body with `game_url`. A reader can't tell this is the cached login payload without tracing where it is assigned.

I'll rename it to `loginJson`. That is a plain rename of the field, with no wrapper or accessor added. Since the tests reach the field directly, a rename keeps them simple. The Javadoc on `switchLogin` and the comment in the `__login` handler name the field, so both have to be updated too. Otherwise they would point at something that no longer exists. Where it was set or cleared before, it is set or cleared now, in the same order, so `userToken` and `loginJson` are still cleared before `__logout` is sent.

MainActivityTest reads `activity.json` in the config/start test, the game-login test and the logout test. Those all need to use `loginJson`. The tests should keep checking the same things as before. After startup the field holds userId "guest" and code 0. A second `__login` after `__logout` produces a different payload, and that payload is what gets passed to `callExternalInterface __login`. Both `__logout` and `onLogoutFinished` leave the field null.